When the app moves to the background, the "hot" badges on running home-screen widgets should refresh, but they do not. The refresh looks up widget IDs and sends the update broadcast using the wrong class. It should target the actual widget provider, so the badges stay current.

In MuaApplication, when the app goes to the background, the code asks widgetMgr.getAppWidgetIds for a ComponentName built from BelnoNexWidget. If that returns a non-empty array, it sends an ACTION_APPWIDGET_UPDATE Intent aimed at the same class, with the extra "widget_type" set to "BelnoNexWidget". AppWidgetManager only knows widgets by the provider receiver declared in the manifest. That is probably BelnoNexWidgetProvider, so the lookup most likely returns nothing and the broadcast is never sent. Even if it were sent, an explicit intent to a non-receiver class would not reach the provider's onUpdate.

The fix is to use BelnoNexWidgetProvider in both places, the ComponentName and the Intent. The lookup and the delivery have to agree, so changing only one would still fail. I leave the "widget_type" extra string alone, since the provider probably matches on that literal; that still needs a check. The manifest entry should also be checked so it names BelnoNexWidgetProvider. A test should pin down that with one placed widget, going to the background delivers exactly one update broadcast to the provider.